In the task detail screen, the keyboard does not reliably close when `hideKeyboard` runs. The call toggles the soft input, so it can open the keyboard when it is already hidden. The approval list has the same fault. Also, when the assignee dialog opens, the current assignee should appear as the selected member.

`hideKeyboard` calls `imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)`. That toggles rather than hides, so if the keyboard is already closed it may pop up. Passing a show flag to a method meant to hide is also misleading. I'll switch to `hideSoftInputFromWindow`, using the window token of `activity?.currentFocus`. When nothing has focus, I fall back to the decor view so there is still a token. If the activity is null the token is null, and the call should probably just do nothing. `ApprovalListFragment` has the same pattern and needs the same fix.

For the assignee dialog, `setCurrentMember` receives an `Assigner` built only from `assignerID`, `assignerName` and `assignerEmail`. The dialog probably matches members by `userID`, `fullName` and `email`, so the current assignee is never recognized. I'll fill those fields from the same task detail values and still keep the old fields set. I should check how the dialog compares members to confirm this. Tests should check that calling hide while the keyboard is closed never shows it, and that opening the dialog preselects the assignee.